The start-screen test for the cart tab proves nothing. It opens the tab with no session and only checks that one price is absent, which an empty screen or a failed load would also pass. I want it to show that a signed-in user's cart, as the server holds it, appears on the tab. The mine-tab-without-session check should also leave this test class.

Today cartTabShowsTheServersCartOfTheUser starts MainActivity, clicks ll_discovery, idles once, and asserts that "¥79.00" is not among the texts. It never signs in and never puts anything in a cart, so the test passes whether the cart screen works or not. It also idles once instead of waiting for the network answer, so even a positive check there would be racy. The name promises the server's cart for the user, so the test has to create that state first. I'll log in as 13800000003 through AppRun, then PUT Cart/AddTo with goodsID 103, count 1 and specDetailID 1031. After that I start the app, open the tab, and use AppRun.waitUntil until the line "纯棉圆领 T 恤" shows. Checking that the goods appear is stronger than checking that a price is missing, and waiting covers the async load. It relies on the seed data naming goods 103 that way, which I should confirm.

mineTabWithoutSessionOpensLogin goes from this class. The account tests already reach a login screen from main, so this flow is probably covered there, but I still need to check that before dropping it. Once it is gone, the assertEquals, assertNotNull, shadowOf and Intent imports are unused, and I'll remove them along with similar cleanup in the other test classes that now share AppRun helpers.